In the cursor-to-JSON conversion in AbstractContract, the local variable that holds a column's position is named `field`. The name suggests a value or a field type, not an index, and readers misread it next to `type`, `keyName` and `FIELD_TYPE_*`. Rename it to something clearer. Behaviour must stay exactly the same: same keys, same value types, same NULL handling.

The loop goes through `cursor.getColumnNames()`. For each name it asks `getColumnIndex` for the column's position and stores that in `field`. It then uses `field` for `getType`, `isNull` and one of `getBlob`, `getFloat`, `getLong` or `getString`, and maps the key through `columns` before writing. The only problem is the name. `field` sits right beside `Cursor.FIELD_TYPE_*` and the `type` variable, so it reads like a field type or a value. The fix is to rename it to `columnIndex`, which matches what `getColumnIndex` returns and pairs with `columnName`. I considered restructuring the loop, for example iterating by index and calling `getColumnName`, but that goes beyond a readability fix. I am leaving the float-precision and NULL comments and their behaviour untouched.

The variable is local to this method, so no other code needs to change. No new test is needed. Any existing tests of this conversion should keep passing without changes, including the case where SQL NULL still produces a key holding JSONObject.NULL.